The all-editions tests depend on leftover state. Robolectric keeps static fields from one test to the next, so whether All editions opens on its full-screen cover or on its grid depends on which test ran before, unless each test sets it by hand, and even then start-up may overwrite it. The options menu is also reached through a Robolectric shortcut rather than the way a user opens it. Each test should begin like a fresh launch and open the menu as a user does.

Right now each test in AllEditionsTest sets NewFullEditionViewFragment.isFirstTime before calling EditionsApp.start(). It sets false for the cover case and true for the grid case. It then opens All editions with shadowOf(app).clickMenuItem(R.id.all_editions). Because static fields survive between tests, the flag has to be pinned each time. Start-up in EditionsApp is also taking over resetting statics like this one: it sets isFirstTime to false, along with the login listener and dialog flags, so a fresh start looks like a new process. Once that happens, a value set before start() is simply overwritten.

So the cover test no longer sets the flag at all, since start() already gives the first-use state. The grid test has to set isFirstTime to true after start() and before the menu is chosen. I'll add a short comment saying All editions was seen before, so it opens on its grid. EditionDownloadTest's detail test needs the same ordering, because it also expects the grid.

For the menu, I'll use the shared helper in EditionsApp instead of the shadow's clickMenuItem. It probably drives the options menu through the real menu path, so the tests exercise what a user touches. The shadowOf import then goes away.

The tests should still pin down the two states. On first use, rl_fullscreen_view is VISIBLE. When All editions has been seen before, it is GONE and the grid shows more than three cells. Both hold once the list's adapter reports the store's six editions.